Downloads fail when the file name has no extension. On the ZIP path the name comes from the file info, and on the direct path it comes from the file URL. In both cases a name like "README" with no dot makes the handler throw instead of starting the download. Extensionless names should download normally. The ZIP path should save as "<name>.zip". The direct path should keep the name as is, and when a file with that name already exists, the renamed copy should not get a stray trailing dot.

Both branches of the handler build a base name with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the download never gets enqueued. The comment on the ZIP branch even says the source name must contain a dot, which is the assumption being broken. In the direct branch there is a second problem. The collision rename always appends "." plus the extension from CommonUtils.getFileExtension. For an extensionless name that probably produces a trailing dot, or worse, depending on what that helper returns when there is no dot, which I should check.

I'll keep the dot position in a local. If there is no dot, the whole name is the base name; otherwise I cut at the dot as before. The collision path appends the dot and extension only when a dot was found, instead of trusting the helper to return something sensible. I'd rather not rely on a try/catch or add a new utility, since a local index check is clearer. I'm also updating the ZIP comment so it no longer claims a dot is required. A name like ".env" still has a dot at 0 and gives an empty base name, the same as before.

Tests should pin down four cases:
- a dotted name on the ZIP path gives "report.zip"
- a dotless name on the ZIP path gives "name.zip"
- a dotless URL name with an existing file gives "name_<id>_<createtime>" with no trailing dot
- a dotted URL name with an existing file keeps its extension